The Wi-Fi settings view model no longer builds against the rest of the app. It still points at status, key, logging, command-building and device-utility helpers from older packages. It still uses the old BLE setup and configure calls and the old names of its timer and callback helpers. Its Java and Kotlin collaborators also expect state streams and fields it does not expose, or cannot reach as plain fields. I want it working on the current SDK and app APIs again, with unchanged behaviour: the cloud path with wake-and-wait for sleeping low-power cameras, the BLE path, and Wi-Fi configuration.

Right now `getDevWifiList` and `prepareConfigWifi` read the device status from `DeviceStatusManager.statusMap`, keyed by `DeviceKeyUtil.toKey(snNum)`. If the camera is low-power and the status is 3, they wake it through `IotCloudManager.connectDevice`. They cancel any running `scanRetryTimer` and start a wait timer. Otherwise they fetch directly, or they go over BLE, building a net config through `BleManager.createNetConfig()`. Every one of those entry points is gone or renamed. The status map now comes from `FenrofenIotManager.queryDeviceStatuses()` with keys from `SdkUtils.normalizeSerial`. Waking is `awakeDevice`, and logging lives in `logging.AppLogger` as `error`. Heart-check params come from `StringFormatter.mapOf`, and the device utility is `FenrofenDeviceUtil`. I import that last one under the alias `DeviceUtil` so the `isLowPowerDevice` calls stay readable.

The collaborators have moved too. `DeviceOnlineCountdown`, a Java class, already reads `presenter.scanRetryTimer` as a field. `PollingCountDownTimer` reads and clears `bleHeartTimer` and posts to `networkFlags`. A Kotlin `var` is only a getter/setter pair from Java, so I mark `scanRetryTimer`, `bleHeartTimer`, `connecting`, `connWifiNum` and `wifiListFromBle` with `@JvmField`. I could rewrite the Java side to use accessors instead, but those classes already expect fields. Exposing fields keeps both sides consistent with less churn.

`CameraConnectCallback` now posts BLE link state to `presenter.connectState`: 0 on connect, 1 on disconnect, 2 on failure. It posts data errors of its default type to `presenter.networkFlags`. The model still has a `wifiState` stream that nothing in those callers uses. So I replace it with `networkFlags` as a `@JvmField` and add `connectState`, documenting the three values. Observers of the old `wifiState` on the screen side probably need moving to `networkFlags`, and that still needs a check. The callers also call `restoreWifiList`, `configWifi` and `startHeartCheck`. I need to confirm those exist here under exactly those names.

The wait timers are now `CameraCountDownTimer` for the list fetch and `DeviceOnlineCountdown` for configuring. Settings listeners are `SettingCallbacks(this, 7)`, and the `setWifiConfig` dispatcher becomes `SettingCallback(24, this, list)`. Those two names look easy to confuse, so I have to match each constructor's argument order to its class. I add `refreshDeviceList()`, which runs `getDevWifiList1` and `getDevWifiList28` together. That lets a wait timer trigger the two fetches in one call. It is probably what `CameraCountDownTimer` calls once the device is up.

On the BLE side, the net config is now built directly as a `NetConfigImpl` with `configStore = BleSessionManager(false)`. I don't know the `false` argument's exact meaning, so that needs checking against `BleSessionManager`. The store's `connect` becomes `connectDevice`. `startScan` now takes the config's `pendingCall`, which may be null if nothing is pending, so I must confirm the store accepts null there. Wi-Fi credentials go through `sendKeyValueRequest(ssid, pwd, "", callback)`, with the same arguments as before.

The edge cases should hold as now. A missing status counts as not sleeping, so the fetch runs at once. Only status 3 on a low-power device with no BLE device attached triggers the wake. The `devTypeID != 20` check also stays, on the list-fetch path and in `prepareConfigWifi`'s wake branch. The old retry timer must be cancelled and nulled before the new one starts, so only one wait timer drives the fetch. Tests should pin down these behaviours:
- Status lookup uses the normalized serial.
- A sleeping low-power camera gets a wake call and exactly one running wait timer, not an immediate fetch.
- An awake device runs both list fetches.
- The BLE path posts the current SSID at level 0 when `wifiLevel` is null.
- `connectState` receives 0, 1 and 2 from the matching link events.